When a user is logged in and a request to the backend is made with no extra headers (a null header map), the HTTP helper crashes before sending anything instead of going out with the user's token. This hits the plain POST, the base-URL GET and the full-URL GET alike. Callers should be able to pass no headers and still have the logged-in token attached, so that authenticated requests work without every call site building an empty map first.

In each of the three request paths in HttpHelper, the code checks whether PelmevoGamesApi's init helper has a user. If it does, it puts the user's token into heradPramars under "token". The map is the one the caller passed in, and nothing checks it for null first. The later loop that copies headers onto the connection does guard with a null-and-size check. But the token write comes before that loop, so a null map with a logged-in user throws a NullPointerException inside the try block. When no one is logged in the token write is skipped, so null is already fine in that case.

The fix is to create a fresh HashMap when the map is null and a user exists, just before the token is put in. I only create it in the logged-in case so the logged-out path keeps going through the existing null guard. In the middle method the token put is a one-line conditional, so the allocation goes on its own line there, with the same user check. I keep writing into the caller's map when one is given, because that matches the existing behaviour, and I update the comment to say a new map may be used. Normalising null at each method's entry would also work, but it would allocate a map even when no one is logged in.

A test should log in, probably as a guest, and call postRequest, getWithBaseUrl and getRequest with null headers against a test endpoint. It should then assert that each reply parses and reports code 0.